Several app test classes each carry their own copies of the same setup and utility code: registering a fresh user and fetching a login token, waiting until an activity has started another activity, and reading text out of a view. The encounter tests are one example. These copies drift apart and make every test class longer than it needs to be. Shared test plumbing should be defined once in the common test base, and each test class should use it. The encounter tests must keep working exactly as they do now.

Right now the encounter test's `user(nickname, sex)` does all of its own setup. It makes a phone with `newPhone()`, registers it through `registerUser(phone, "abc123")`, and calls `identity/gettoken` with that phone and `EncryUtils.md5Encode("abc123")` and `login_type` "0" to get a token. Only after that does it do the encounter-specific work, calling `index/personinfo` with nickname, sex and school and then `encounter/chat/hxregister`. It returns `{id, token, phone}`. The class also keeps a private `text(View, int)` that casts to `TextView`, and a `waitForNewIntent(Activity)` that polls until `peekNextStartedActivity()` is non-null. There is also a javadoc comment about waiting for in-flight requests that documents nothing, because the method under it is gone.

The same kind of code appears in other test classes. The home feed test has its own `author()` and a `viewerId` field. Another test class imports `EncryUtils` and various content-provider types purely for setup. I want `AppTestBase` to own this plumbing: creating a signed-up user with a token, waiting for an activity start, and reading a view's text. The base is already gaining shared helpers such as `tap`, `tapInDialog`, `pressBack` and a `userId` field, so this belongs there.

In this class I keep `user(nickname, sex)`, because its profile and IM registration steps are specific to encounters. I rebuild it on the base's `user()`, which probably returns the same `{id, token, phone}` triple. I then pass `user[1]` as the token to the two encounter calls and return the same array. Callers index into it as `bob[1]`, and `greeted(..., me[0])` compares the id. So the base helper must keep the order id, token, phone; I need to confirm that. I also want to check whether the base `user()` changes what the app itself is signed in as. This helper only needs server-side accounts, and a side effect there could change which user the app shows.

`waitForNewIntent` becomes the base's `waitForStart`. The important detail is that it must only peek at the next started activity and not consume it. In the profile test, `shadowOf(profile).getNextStartedActivity()` is called right after the wait, and in the visitor test `follow(login, FrameActivity.class)` reads it. If the shared version popped the intent, both would break, so I'll check its body. The `text(View, int)` overload still has a caller: `visitorCannotOpenEncounterTab` reads `R.id.tv_message` from the latest dialog's decor view. The base therefore has to provide that exact signature, probably alongside its `dialog()` helper. The `text(FrameActivity, int)` overload stays local, since it is encounter-specific.

With those helpers gone, the `TextView` and `EncryUtils` imports in this file become unused, so I drop them. I also drop the orphaned javadoc and the stray blank line in the imports. The other test classes need the same treatment against the base. For example, the home feed test moves from `author()` and `viewerId` to `user()` and `userId`. Those classes are outside this file, but the base helpers must fit all of them.

This adds no new app behaviour, so the existing encounter tests are the check. In particular, `visitorCannotOpenEncounterTab` and the profile test where tapping unlike hands a singleTask intent back to the frame should pass without any change to their assertions. The greeting check against the banter list should still find `me[0]` as `from_user_id`, which pins down that the id stays first in the returned array.